Calling connect on AppState while a connection attempt is still running starts another connection thread. When the chat server cannot be reached, the user is told nothing. Only one attempt should run at a time, and a failed attempt should tell the user the server is unreachable.

Right now connect sets serverHost and starts a new thread on every call, even if an earlier one is still connecting or reading. Repeated calls, such as a screen coming back or a retry, can leave several readers on the server at once. When the thread ends, the user is told "서버와의 연결이 끊어졌습니다." only if disconnect() returns true. That probably happens only when a connection was actually up, so a failed connect ends silently.

I'll add a static connecting flag, checked and set under a lock on AppState.class, so a second call returns early without touching serverHost. The thread clears the flag under the same lock at its very end, after delivering the message. That end message is now always sent with code 9: the existing text when disconnect() reports a live link, and "서버에 연결할 수 없습니다." otherwise. A test should check that two quick calls produce one session, and that an unreachable host yields that second message. Another connect should work once the first has finished.